The crypto verification code in GammaVerifyServiceImpl is full of bare string literals. These include the XPath expressions used to find the digest value, the canonicalization method and the SignedInfo element of an XML signature, the attribute name "Algorithm", and the partition and attribute names ("ROOT", "CACertificate") used when reading root certificates from the old binary key store. The same kinds of literals are scattered across the other crypto and OCSP services. They should be named, shared values, so a typo or a divergent copy cannot quietly break signature or certificate checks. Behaviour must not change.

Right now the XML signature check in GammaVerifyServiceImpl finds its nodes with inline XPath strings. It uses "ds:SignedInfo/ds:Reference/ds:DigestValue" to read the signed digest, which it compares with the digest it computed itself. It uses "ds:SignedInfo/ds:CanonicalizationMethod" and then reads the "Algorithm" attribute from that node to pick a Canonicalizer. It uses "ds:SignedInfo" to get the subtree to canonicalize. The same class reads root certificates twice through OldBinStorage.readRootCertificates: once in the path that builds personalCerts from the sign and exchange certificates, and once in the path that reads from pathToMGDKeyStore. Both calls pass "ROOT" and "CACertificate" as literals. Nothing is broken today. The problem is that the same meaning is spelled out by hand in several places, and a mismatch would only appear at runtime as a failed lookup.

I'll move the XML signature strings into SecurityConstants, the same util class the CryptoServiceImpl classes are starting to use for the signing-time OID. That gives XML_SIGN_DIGEST_XPATH, XML_SIGN_CANONICALIZATION_METHOD_XPATH, XML_SIGN_ALGORITHM_TAG and XML_SIGN_SIGNED_INFO_TAG. The store names are a different matter: they belong to the OldBinStorage format, not to signatures in general. So I'd put them on OldBinStorage itself as ROOT_PART_NAME and ROOT_CERTIFICATE_ATTRIBUTE, where any other caller of readRootCertificates would look for them. I considered a private constant in this class, but that fixes only one file and leaves the other callers spelling it out. The OCSP services follow the same rule and use the library's own constants, such as the OCSP response status types and GeneralName.uniformResourceIdentifier, instead of magic numbers.

The main risk is changing a value by accident. Each constant has to hold exactly the old string, including the "ds:" prefixes the XPath lookup relies on. The namespace-stripping replace on the canonical string stays a literal here, and so do the "UTF-8" charset and the digest comparison logic. So the verification result should be identical. I still need to check that SecurityConstants is imported in this file and that the new OldBinStorage fields are public static final.

A test should run a known-good XML signature through verification and confirm it still passes. It should also change the DigestValue text and confirm that case still fails. For the store, reading root certificates from a sample key store should return the same list as before. A small unit check that the constants equal their former literals would cheaply catch any typo introduced during the move.